On the token purchase screen, tapping buy before the goods have loaded should do nothing instead of opening the payment popup. When an order fails on the network or the server refuses it, the waiting dialog should close so the screen is usable again. A refusal should also show the server's message. Today the screen can stay locked behind that dialog, and the user has to leave it.

The purchase screen probably opens the pay popup whenever tv_buy is tapped, whether or not the goods list has arrived. Its order request probably clears the progress dialog only on a successful reply, so a network error or a refused order leaves the dialog up and blocks the screen. The same pattern appears on the ticket detail screen. In MineFragment's get_remote_trans the onError handler was empty, and it now dismisses the dialog and toasts "网络信号差". The activity code itself still needs a look so that it handles every failure path, not just the one I happen to hit.

The test has to pin all three behaviours in order. First, with the backend offline, the goods never load, and tapping tv_buy must leave popup() null. Next, with Backend started, a fresh activity waits until allprice reads "10". I tap buy, go offline, then confirm the order, and the latest ShadowDialog must stop showing. Finally I start the backend again and call Backend.reset so the signed-in session is no longer known. Confirming from the same popup proves the screen was actually freed. It must produce the "请先登录" toast and leave the dialog closed. Using the latest dialog rather than a captured reference covers whichever dialog the order opened. The test needs ShadowDialog and Backend imported.